The image loader's in-memory bitmap cache is written by the loader thread and read by the main thread at the same time, with no coordination. A request made just as the loader finishes can then be lost or see a broken map. Every request should reliably get its drawable.

MemoryBitmapCache keeps cacheMap from url to SoftReference<Bitmap>. The loader thread calls put, and the main thread calls contains and get, with no lock around any of them. The class comment already warns that get throws NullPointerException on a missing key, and that a cleared soft reference can make get return null even after contains says true. Unsynchronized map access across threads can also hide or corrupt entries. I'll make get, put and contains synchronized on the cache instance. That is the smallest fix, and it keeps the BitmapCache interface as it is. I'll extend the comment to explain why the methods are locked.

Swapping in a concurrent map would also work, but it would change the construction of the map, which probably lives outside these methods. Locking each method separately still leaves a gap between a contains call and a following get, where a collected bitmap can turn up as null. Callers still need to handle that. A test should load one photo, then right away request a second one around the time the loader thread ends. It should repeat this many rounds and check each time that the second drawable arrives.